Account flows and the avatar cache break on unusual inputs. Two image addresses that end in the same characters currently share one cached picture. A server reply that is not an image crashes the loader. Logging in as a user with no avatar crashes, because the avatar address is shorter than the cache expects. The password-recovery screen also fails on a reply that has no status or that is an HTML error page. Each case should behave sensibly: a distinct image per address, null for a non-image, a normal login, and a re-enabled button or a failure toast. Each should be covered by a test.

Today `BitmapUtils.lrubitmap` builds its cache key and file name from the last 15 characters of the URL, with slashes stripped. `LoginActivity.substringPath2` repeats that rule to find the avatar file. So "…/avatar.png?from=user_page" and "…/question.png?from=user_page" collapse to the same key, and the second call returns the first image. An empty `SP_Image` makes `substring(length - 15, length)` throw. When the download is HTML, `decodeByteArray` returns null, and the log line calling `getByteCount` on it throws. I am switching the key in both places to a name-based UUID of the whole address. Keeping the two places in sync matters more than the particular hash. I am also guarding the null bitmap, and deleting an unreadable cached file rather than putting null into the `LruCache`.

In this test class I pin these behaviours. Logging in with `SP_Image` set to an empty string must still store the person, so `persons().get(0).getSP_Name()` is "张三". The cache test runs with `GraphicsMode.Mode.NATIVE`, so that decoding yields real widths. The two images that end alike must come back as 64 and 120 pixels wide. A non-image reply, injected through `backend.broken` as a 200 with an HTML body, must return null and not throw.

Recovery is the other gap. A "200 {}" reply to the verify-code request has no `isok`. The handler probably dereferences it and dies, which would leave `get_verify_code` disabled. I still need to check how `GetPasswordActivity` parses those replies and make it tolerate a missing status and a body that is not JSON. The test asserts that the button is clickable again after `settle()`. For the confirm step, a 500 HTML page must produce a toast containing "失败" and start no activity. This matches the existing wrong-code test, which checks `getNextStartedActivity` is null.

The login handler in `LoginActivity` now reads and parses the body before posting to the main thread. That should be fine, but parsing an error page there would throw on the network thread, so I want to look at that path too. `MainActivityTest` gains a similar check for the home screen's handling of a reply without status. The new `GraphicsMode` import is needed here.